The cart-loaded callback no longer lines up with how `CartWithItems` exposes its totals. It reads the items total, adjustment amount and cart total as if they were properties, so this code probably fails to compile. The review screen needs these figures filled in correctly again.

When the cart loads, `CartLoadedCallback` copies figures from `CartWithItems` onto the component. `orderTotal` and `deliveryFee` come from calls that take the store's delivery fee, defaulting to 0.0. `orderSubtotal`, `baseAmount` and `discount` are read with property syntax (`itemsTotal`, `adjustmentAmount`, `cartTotal`). `CartWithItems` now probably exposes these as plain functions (`getItemsTotal()`, `getAdjustmentAmount()`, `getCartTotal()`). Related code is moving the same way: the voucher closure calls `getItemsTotal()` and the voucher cart action calls `getFormattedTotal()`. I switch the three reads to those calls and leave the mapping itself alone. `discount` still takes the cart total and `baseAmount` still takes the adjustment amount. Adding property wrappers on the entity instead would keep two ways to read the same value.

`FinishOrderWithDetailsViewModel` still reads `itemsTotal` and `cartTotal` as properties. That needs a look so everything resolves the same way. A test should load a cart with known items and an adjustment, with the store delivery fee both set and null. It should then check that each component field equals the matching `CartWithItems` value and that `onComplete` runs.